When the view model factory is asked for a specific view model class, it can return a different registered view model whose class is only assignable to the requested one. The choice depends on map iteration order. An exact registration for the requested class should always win.

Right now `create` in `DaggerViewModelFactory` starts with no creator and walks `viewModelMap`. It takes the first key for which `modelClass.isAssignableFrom(key)` holds. That test is true for the class itself and also for any subclass. So if a base view model and a subclass are both registered, asking for the base can yield the subclass, depending only on iteration order. The existing comment even admits that map order decides. The fix is to look up `viewModelMap[modelClass]` directly first. The loop then runs as a fallback only when that lookup gives null, which I guard with `creator == null` inside the condition.

I'd rather keep the loop than drop it. Callers that ask for a supertype with no exact key probably still rely on the assignable match. Those callers still depend on map order when several subclasses are registered, and the change doesn't address that. A test should register a base and a subclass, request the base, and check that the base's provider is used. A second test should request an unregistered supertype and check it still resolves. The class KDoc needs updating too.